The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as c_2("…"). That makes the JSON mappings hard to read and search. Use the plain, standard annotation name across the models.

Today PaymentsOrderRibbon in app.offers imports com.google.gson.annotations.SerializedName under the alias c_2. Its fields carry c_2("title"), c_2("message"), and so on. The alias hides what the annotation is, and a search for SerializedName misses these annotations. The same aliased import appears in many other models, including the ribbon models in app.payments.ribbon, AddressType, and the ui.components color models, so the fix covers all of them together. I drop the alias and use the real name instead of keeping a second alias, because a plain import is the convention and needs no explanation.

Only the annotation's name changes. The key strings stay as they are, including the mismatches: ribbonColorCode still feeds type, loanOptionsAI still feeds loanOptionsAi, and financeAndInsurance still feeds title. The alternate = ["childComponents"] argument and the @field: use-site targets also stay. Serialization should behave exactly as before. A round-trip test on PaymentsOrderRibbon should confirm that ribbonColorCode still fills type.